Several PlayerRole methods have names that say the wrong thing. The method that fills a skill hotbar slot and sets its cooldown is called addSlotDamage. The one that fills an item slot is addSlotImage. The attack getter is called getMaxHealthValue. Anyone reading GameCanvas or the save-loading code is misled about what these calls do. The names should match the behaviour, and behaviour must stay exactly the same.

In PlayerRole, addSlotDamage does not deal damage. It builds the slot tile from attackImage using the skill's tier and sets cooldownMax from the skill's range minus the level of unitTable[9], with a minimum of 1, times 10. addSlotImage builds an item tile and sets a fixed cooldown of 20. getMaxHealthValue returns attack, scaled up when a charge is active. None of these names fit. I am renaming them to setSkillSlot, setItemSlot and getAttackValue. I am not adding wrappers or keeping the old names as aliases, because two names for one method would only keep the confusion alive.

The rename is purely mechanical, so the bodies do not change. In GameCanvas the call sites are: the item branch when a stack goes into a slot, the skill assignment that clears the grid and rebuilds the gem tip, the loop over 8 slots that refreshes skill slots whose flag is set and whose id is 0 or more, and the assignment that sets targetIndex. Each call keeps the same arguments and order, and clearSlot still follows where it did before. Inside PlayerRole, the load path and the damage paths that call getMaxHealthValue change too, along with the Javadoc mention in applyHitAt. I still need to search the whole project for any other callers. If one is missed, the build fails, which is easy to spot. Existing tests should pass unchanged. A useful check is that cooldownMax for skill and item slots and the computed damage are the same before and after.